Logging across the codebase goes through several unrelated logger classes, each with its own call style. Some call sites use a helper with an unclear name. All logging should go through one common Android logging library, so output is consistent and can be controlled from one place.

In the swipe listener, animateClose and slideOptions log "Execute hide animation" and "Execute reveal animation" through Logger.log, which is imported from logging.util. Other classes import Logger from logging.core, base.log, util.log or logging.log. A few call a helper with an unclear name. So one project has several logging facades. I am standardising on Timber, since it handles tags and per-build planting in one place. In this file that means swapping the import and calling Timber.d, because these are routine debug traces. I keep the empty varargs argument as it is. Timber.d takes a format string plus args, so the call should still compile and behave the same.

Other files need the same import swap, or a new Timber import where they call the unclear helper. Their levels map roughly as follows: info to i, error to e, debug to d, and the unclear helper to v. Once every caller is moved, the old logger classes can probably be dropped, but that still needs a check. Timber only prints if a tree is planted, so the app setup needs a look. Any test should only confirm that the listener's animations still run. The log output itself needs no testing.